Top-up history for new clients ignores the requested number, date range and paging. The backend lists every top-up it holds, including ones from a year ago, instead of only the requested window. The history should show only top-ups inside the asked period for that subscriber.

Today TopupHistoryTransaction takes msisdn, a date range, page and limit, defaulting limit to 500. The ApiValueV2 it builds uses a fixed path, "spatha/api/v1/payment/history", and its doc comment says paging and dates are left out on purpose. So none of these constructor values reach the server. The server probably falls back to returning all payments, which is why a year-old top-up would appear. The plain fix is to put them on the path as query values: msisdn, fromDate, toDate, page and limit. ApiValueV2 is given only a path, a request type and a header, so the query string goes in the path, and the doc comment changes to match.

The values are placed in the string raw, with no encoding, so I still need to check the date format the callers pass. The test backend has to honour fromDate and toDate; that likely lives in files I haven't touched yet. The test should add a top-up dated 365 days ago next to a fresh one, expect only the fresh one in the list, and remove the old one afterwards.